The comments around the global environment probe setup in SceneGraphTransmitter need tidying. One only restates what the multiplication by INCHES_TO_METERS already says. The other writes out the conversion factor's value, so it will silently go wrong if the constant ever changes. The comments should point to the constant by name and explain only what the code does not show, namely the float-to-double widening. Behaviour stays exactly the same.

Right now the probe block computes maxDistance from the extents and scales it by INCHES_TO_METERS to get ENV_PROBE_RADIUS. ZFAR is then copied from that radius, and globalEnvPos (set to center) is scaled component by component with the same factor. Above the radius line sits an "inches to meters" comment that adds nothing, since the constant's name already says it. The comment above the position scaling states the factor as the literal 0.0254. That duplicates the value held in the constant, and a hardcoded number in a comment is the kind of thing nobody updates when the definition moves. I'll drop the redundant comment and reword the other to name INCHES_TO_METERS and note only that it is a float being widened to double. That is the one non-obvious detail, because the widening brings a little float imprecision into double arithmetic.

This touches only comments, so there is nothing new for a test to pin down. The radius, ZFAR and position values must stay bit-for-bit the same. Before I write "is a float", I still need to check that INCHES_TO_METERS really is declared as a float, so the new comment is true.